A full-screen H5 page opened through NewIntent.startWebH5Activity is treated like a home-tab web view. It does not load straight away and shows no back button. It should act as a page of its own, loading at once and offering a way back.

Right now WebH5Activity creates a WebH5ViewPage and hands it the launch extras bundle directly as its arguments, or an empty Bundle if there are none. Nothing in those arguments tells the page it is hosted by its own activity rather than sitting as a home tab. The page probably defers loading and hides its back button in the tab case. So I want to mark it with a boolean "page" set to true, which WebH5ViewPage then needs to read to load immediately and show the back button. That fragment-side check still needs doing.

I copy the extras into a new Bundle before adding the flag, rather than writing into the bundle I was given. That way the launch extras stay untouched. The null case still yields a fresh Bundle. A test should check that the fragment's arguments hold "page" true along with the original "url" and options, even when no extras are passed.